The splash activity spells Android permission names, intent actions and intent extras as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". It also writes the androidx ContextCompat and ActivityCompat calls with fully qualified names inline. A typo in any of those strings would compile cleanly and only fail when the app runs, and the long qualified calls make the permission code hard to read. I want this activity, and the other screens that build the same Play Store intents, to use the platform's named values. The behaviour must stay exactly as it is.

Splash2Activity currently identifies everything by hand-typed strings. checkStoragePermissions passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to androidx.core.content.ContextCompat.checkSelfPermission. It adds the same strings to listPermissionsNeeded and then calls androidx.core.app.ActivityCompat.requestPermissions with request code 2000. onRequestPermissionsResult seeds a HashMap keyed by those two strings, overwrites entries from the permissions array, reads them back by the same keys, and checks shouldShowRequestPermissionRationale with the same strings again. The rate, more-apps and share handlers build intents from "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT".

Nothing is broken today. The risk is that every one of these literals is retyped at each use. The map lookup is the fragile part. It only works if the key typed in results.put matches the key typed in results.get character for character, and matches what the system returns in permissions. If one copy drifts, get returns null, and the cast to Integer followed by the comparison would throw at runtime instead of failing at compile time. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives one compiler-checked source for all of those uses. Likewise, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the action and extra strings.

I could pull the strings into private static finals on the activity. That would still be a local copy of a platform value, though, and the framework already publishes the exact constants. I could also move the permission logic into a helper class, but that reaches beyond a cleanup. So I am leaving the structure alone. That means the raw List and HashMap, the 2000 request code and the flow of showConfirmDialog all stay as they are. The constants resolve to the same strings, so the values the system receives and returns do not change.

For the androidx calls I am adding imports for android.Manifest, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then the qualified names shrink to ContextCompat and ActivityCompat. I still need to check that no other imported type in the file is called ContextCompat or ActivityCompat, and that Manifest does not clash with the app's own generated classes. The app's R class is the obvious one to check, and nothing named Manifest is probably imported. The Intent constructors that take a Uri keep their arguments and flags. FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and the ActivityNotFoundException fallbacks to the web Play Store URLs are untouched.

The same "android.intent.action.VIEW" pattern appears in BackActivity.openPlayStore, which opens AppConstants.developerUrl, so I am changing it there too to keep things consistent. A wider search of the project for other "android.permission." or "android.intent." literals is still worth doing. That search is probably where the remaining copies turn up.

Since the strings are identical, a test should fix behaviour, not values. Deny one of the two storage permissions and the rationale or settings path must still trigger. Grant both and checkStoragePermissions must return true. The share chooser must carry the text under Intent.EXTRA_TEXT with type text/plain. The rate and more-apps buttons must still fall back to the web URL when no market handler exists. A simple assertion that Manifest.permission.WRITE_EXTERNAL_STORAGE equals the old literal would also confirm that the map keys still match the permission names the system reports back.